The help screen cannot build its view model. The view model provider expects one set of core provider types and a help-specific dependency. The help screen now hands it a different set of providers, and the second one supplies the app's coroutine dispatchers instead. The provider should accept what the screen supplies and return a properly typed HelpViewModel, so that opening Help works again.

Today HelpViewModelProvider implements SharedValue with no type argument, and get() returns Object. Its fields are declared as Object. get() casts each one to a CoreProviders type (AppResourcesProvider, HelpDependencyProvider, UserProfileRepositoryProvider, SessionStoreProvider) and the second result to HelpDependency. HelpFragment.onAttach now fills it with the providers nested in HelpComponent: ResourcesProvider, DkProvider, RepositoryProvider and SessionStoreProvider, each built over the core component. The first cast therefore fails. DkProvider also yields AppDispatchers, not HelpDependency, so that argument's type has to change as well. The HelpViewModel constructor probably takes AppDispatchers in that position, but I still need to check it.

I'll keep the Object fields and their documented cast-based contract, so the class shape stays as it is. I'll retarget the casts to the HelpComponent provider classes and parameterise the interface as SharedValue<HelpViewModel>. That way get() returns HelpViewModel, and HelpComponent.viewModelProvider, typed SharedValue<HelpViewModel>, can hold it.

A field holding the wrong provider type should still fail the cast, as the comment says. A test should attach the fragment with a core component, call viewModelProvider.get(), and assert it returns a HelpViewModel. Because HelpComponentHolder caches the component, only the first attach's context supplies the core component.